In the map activity, a failed or null location fix currently overwrites the last good one. After a location failure, for example a permission error, searches, POI picks and camera bounds then work from a bad position. A failed fix should leave the last known good location in place so that later searches still centre on where the user actually was.

Right now MapActivity.onLocationChanged assigns lastLocation and calls locationPanel.setLocation before it looks at the error code. Any AMapLocation with a nonzero error code, or a null one, becomes the "last location" that searches and camera bounds use. The location-dot path already checks for error code 0 and non-null, so only the stored fix lacks the check. The fix I want is to wrap the assignment and the panel update in the same check: non-null and getErrorCode() == 0. I could instead clear lastLocation on failure, but that throws away a usable position. Keeping the last good fix is better for the user. I also update the comment above it. The dot-update branch that follows stays as it is.

The test grants location, feeds a real fix near 30.259/120.1388 through TestHost.fix, then calls onLocationChanged directly with an AMapLocation built from ERROR_CODE_FAILURE_LOCATION_PERMISSION. It searches for "bike" and checks two markers and a camera latitude of about 30.26. If the failed fix had replaced the good one, the target would probably come out near 0 instead. The test ends by tearing down the controller.